When a square picture is picked from the gallery and sent in a chat, the thumbnail shown in the sender's own message bubble should keep the picture's shape. A square image must display as square rather than stretched or squashed, and the chat test should guard against this regressing.

The chat test already picks a picture through the gallery intent. It feeds the result back with receiveResult and waits until exactly one message row shows iv_to_image. It then checks the message the peer receives, whose subject is "image". Nothing checks what the thumbnail bitmap looks like. So a scaling step that forces a fixed width and height, or keeps only one dimension, would pass unnoticed. The test needs to pin down that the aspect ratio is kept.

I will walk the children of the messages list, take the one whose iv_to_image is visible, and cast its drawable to BitmapDrawable. Then I assert that its width equals its height, since the picked picture is square. I compare the two sides with each other rather than against fixed pixel sizes, so the test does not depend on whatever scaling the app picks. The cast assumes the thumbnail is set as a bitmap. If the app sets another kind of drawable, it probably needs a look.